The per-folder screen in the file picker is named FilePickerFragment. That reads like the whole picker and blurs it with PickFileFragment, which hosts the flow. Give it a name that marks it as the folder-level piece of the PickFile screen, with no change in behaviour.

PickFileFragment pushes one folder fragment per level. It does this in onRenderFolder for a RenderFolderEvent, and in the breadcrumb loop, which pushes the root first so that back navigation climbs the folders one by one. Both places call FilePickerFragment.Companion.newInstance(path, name). The name FilePickerFragment suggests the entire picker, but the class only lists a single folder. I'm renaming it to PickFileFolderFragment so it groups with PickFileFragment and its events. The newInstance signature and argument handling stay as they are.

This is a pure rename, so every reference has to move together. That means the Kotlin class and its companion, the Toothpick factory and member injector classes, and the string keys and switch cases in LauncherClassRegistry and SecondaryClassRegistry. The registries look up classes by fully qualified name, and a stale key would probably only fail when Toothpick resolves the class at runtime. Other references, such as layouts or tests, still need a search. A test should confirm that both navigation paths push the renamed fragment and that injection still sets rxBus.